The subscription screen's generated member injector still asks the scope for `subscription.ScreenTracker`. The fragment now declares its `tracker` as a different type and binds that type in its module, so the lookup misses. Injection should resolve the tracker the fragment actually binds, so the screen opens in tests and in the app.

`SubscriptionFragment__MemberInjector` fills `viewModel`, `billingViewModel`, `navigator`, `tracker` and `deeplinkViewModel` by calling `scope.getInstance` with a class key. The fragment's Kotlin source has moved on. Its `tracker` field is typed `SubscriptionTracking`, which is now an import alias for `app.subscription.SubscriptionNavigator`, and its module binds `SubscriptionTracking` to `SubscriptionTracker`. The injector still requests `subscription.ScreenTracker.class`. That key probably has no binding in this scope, and even if it did, the instance would not match the field's type. The fix is to request `SubscriptionNavigator.class` and import it in place of `ScreenTracker`.

I am changing the key and not renaming the field type back, because the fragment source is the reference and the injector has to follow it. The `billingViewModel` lookup already uses `BillingViewModel2`, which agrees with the fragment's new field type. The new Robolectric subscription screen test should pin this down: it opens the fragment in an activity sub-scope and checks the page the WebView loads, and it can only get that far if every injected field resolves.